On the game over screen, the energy figure is sometimes one hundredth of a kWh too low. With 23 lamps it shows 4.13 kWh when the real value is 4.14. The same low value goes to the kWh leaderboard. Players should see the correct figure, and the leaderboard should get the exact hundredths, so that scores match what the screen shows.

The code computes kwh as parameter.lamp * 15.0 * 12.0 / 1000.0. It then turns that into hundredths with a plain (long) cast of kwh * 100.0. A cast truncates. For 23 lamps the true value is 4.14, but floating-point arithmetic gives a value just under 414. The cast keeps 413, so the label reads 4.13. sendNewGPGS does the same (long) (kwh*100) cast when it submits to LEADERBOARD_KWH_HIGHSCORE, so the leaderboard gets the same off-by-one value.

Every result is lamp times 0.18, which is always a whole number of hundredths. Math.round on the scaled double therefore only removes the representation error and never rounds away a real fraction. It also already returns a long for a double argument, so both lkwh and the submitted score keep their type. I don't want String.format or a fixed-decimal formatter. That would change the text, for example "1.80" instead of the current "1.8", and it would not fix the leaderboard value. BigDecimal would work but is heavier than the problem needs. The achievement checks further down in sendNewGPGS compare kwh against thresholds, and they probably don't depend on this cast, but they still need a look. I'll also update the comment, because it currently says the cast truncates. A test should check that 23 lamps gives "4.14  kWh" and a submitted score of 414, and that 10 lamps still gives "1.8  kWh" and 180.